The LDF-to-model conversion code is full of casts that add nothing: raw `ArrayList` and `List` casts on signal init values and encoding lists, and `Node` casts on slave lookups. It also uses bare numbers and strings to map MCU type and SCI version names to codes. The casts produce compiler warnings and hide real type mismatches. The magic values can drift from the rest of the tool that reads these codes. I want the conversion cleaned up so it compiles without these warnings and the mappings come from one shared definition, with no change in behaviour.

Right now `ModelConverter` casts in several places where the type should already be known. Array signal init values go through a raw `(ArrayList)` cast before `setInitValues`. The BCD and ASCII encoding loops force `e.getBcdEncodings()` and `e.getAsciiEncodings()` through a `(List)` and then a `(List<LDFSignalEncodingTypeDetail>)` cast. When no attribute matches, the fallback `AssignNADCommand` casts the first slave from `getLstSlaveNode()` to `Node`. These are unchecked or redundant casts. They exist because the getters were probably raw or loosely typed at some point. Their cost is that the compiler can no longer catch a wrong element type.

Dropping the casts only works if the getters return the right generic types. I still need to check that `getRawValues()` returns something `setInitValues` accepts, that both encoding getters return a list of `LDFSignalEncodingTypeDetail`, and that `getLstSlaveNode()` returns a list of `Node`. If any of them is still raw, that getter's signature is what should change, not the call site. The same tidy-up fits nearby UI code. `FrameItemDetail` casts associated frames to `UnconditionalFrame` and the sporadic frame to `SporadicFrame`. Several places cast `getBaudrate()` to float.

The baud-rate part needs care. In `LdfMainForm` the delay formula multiplies by `((float) 1 / baudrate)`. The plan is to write it as `(1 / baudrate)`. That keeps the same result only if the local `baudrate` is a float. If it were an int, `1 / baudrate` would become integer division and the minimum delay would collapse to the jitter. So before I remove that cast I have to confirm how the local is declared in each of those blocks. The other panels declare `float baudrate`, so their divisions are unaffected.

For the MCU mapping I would rather not leave the numbers inline, and I would rather not introduce an enum either. The setters on the SCI info take ints, and whatever reads those ints elsewhere expects 3, 4, 5 and -1 for `_S08_`, `_S12_`, `_S12X_` and unknown types. It expects 0, 1, 2 and -1 for `SCI_V2`, `SCI_V4`, `SCI_V5` and unknown versions. Named constants on `MCUSCIInfo` (`S08`/`S08_STR`, `SCI_V2`/`SCI_V2_STR`, `S_INVALID`, `SCI_INVALID` and so on) keep the int contract unchanged. They also give the readers one place to compare against. The constants must hold exactly those values and strings, and the comparison must stay `equalsIgnoreCase`.

On edge cases, behaviour must not move. An empty slave list still throws when the fallback picks `get(0)`, and the comment there says that ends conversion. That stays as it is. The encoding loops only count entries to add `BCDValue` and `AscIIValue` items, so typing them changes nothing at runtime. In `FrameItemDetail` the event-triggered branch still reads the first associated frame and needs at least one. The sporadic branch still takes the maximum size, and its precedence order is unchanged. The now-unused `UnconditionalFrame` import can go.

A test should pin the MCU and SCI mappings: each known string in mixed case, plus an unrecognised string giving -1, for both type and version. A second test should convert an LDF with an array signal and BCD and ASCII encodings and check that the init values and the item counts match. For the delay check, a known case should stay as it is. Per the comment, 19.2 gives 9.1417, which rounds up to 9.2 ms. That guards against integer division sneaking in.